Players have no key for the item exchange. Skills, spells, prayer, equipment and PvP each have a keybinding, but reaching the exchange means going through some other path. Pressing Y should open the item exchange's main screen, the same way R opens the skills screen.

KeyEventHandler registers each hotkey through keyBinding with a translation key, a GLFW default and an action. Spell, prayer and equipment go through named closure objects. PvP passes an inline lambda. Nothing is bound for the exchange. The action only has to hand a screen to Minecraft, so I write it as an inline lambda like the PvP one rather than adding another closure object. It calls the same display-screen method on Minecraft.func_71410_x() with ItemExchange.Screens.getMain(), which means importing ItemExchange. I take the main screen from that factory instead of constructing it here, so this handler doesn't need to know how the screen is built.

Y is free among the keys already bound here. Whether it clashes with anything elsewhere, and whether "key.exchange" needs a lang entry, still needs a look. The handler test should press Y after R and assert that the current screen is a ScreenItemExchangeMain. That pins down the binding and that getMain returns that screen.